When deleting bound terminals fails with an error that is not a YSNetSDKException, the waiting dialog closes and the user sees nothing, so they cannot tell whether the delete worked. Such failures should show the generic "operation failed" message.

In deleteTerminals, the error handler dismisses the waiting dialog and then checks whether the throwable is a YSNetSDKException. Only that branch gives feedback: it picks among the specific result codes or falls back to showDeleteFailed with getResultDes(). Any other throwable, such as a network or parsing error, ends the handler in silence. The Javadoc even records this "shows no message" behaviour, so it is a known gap rather than an accident.

The fix I want is an else branch that calls view.showToast with the shared hc_public_operational_fail string. I am not routing it through showDeleteFailed, because that takes a server description and there is none here. The generic resource string is probably used elsewhere for this purpose. The presenter then needs to import the account module's R. The doc comment also has to change to describe the new behaviour. A test should feed a plain RuntimeException into the delete flow and check that the dialog is dismissed and the toast is shown. It should also check that YSNetSDKException errors still reach their existing branches.